The video ad player view is written against a player library whose classes and methods have unclear single-letter names. A base view of n.b_2, a player typed w, a factory g_2.a, a format field k, and one overloaded a(...) that variously sets volume, prepares a source, toggles play state or adds a listener. The same file already uses the standard ExoPlayer source, track-selection and upstream classes, so the two sit side by side. The player view and its callers should use the standard ExoPlayer player, view, format and listener API throughout, with playback behaving exactly as it does today.

Right now VideoPlayerView extends com.dallero.sdk.View.exoplayer2.n.b_2 and holds a field typed w. It builds that player through g_2.a(context, trackSelector). To play, it calls player.a(0.8f), player.a(mediaSource) and player.a(true). To release, it calls player.a(false) and then player.c() before nulling the field. getPlayer returns w, and setPlayerListener takes an r.a_2 and passes it to player.a(listener). The HLS event callbacks take a k_2 for the track format and read trackFormat.k as the quality sent to the tracker. Meanwhile the media sources, track selector, bandwidth meter and data sources in the same class already come from com.google.android.exoplayer2.

The problem is readability and risk. One name, a, does five unrelated things depending on argument type, so a slip between a(false) and a(0.8f) still compiles. Nobody reading trackFormat.k can tell what quality number is reported without digging into the library. The mix of two packages in one class also makes it hard to reason about which types must agree with which.

I could wrap the unclear calls in small named helpers and leave the types alone. But the source-building side already speaks the standard API. Moving the player, the view base class, the format type and the listener onto that same API removes the split instead of hiding it. So VideoPlayerView will extend SimpleExoPlayerView, hold a SimpleExoPlayer created by ExoPlayerFactory.newSimpleInstance, and use setVolume, prepare, setPlayWhenReady, release and addListener. The callback parameters become Format. For quality I read Format.height: the value is logged as "VIDEO QUALITY->…P", so a pixel height is what the tracker probably expects from k, though I should confirm that mapping.

Behaviour must not drift. The volume stays 0.8f, matching the unmute path in PlaybackController. The order is still volume, prepare, then play. releasePlayer still stops playback, releases and sets player to null, so getPlayer keeps returning null afterwards. A null Format still reports quality 0. The getPlayer override now returns SimpleExoPlayer, which has to line up with the base view's getPlayer.

Callers have to follow. PlaybackView implements the player listener, so it switches to Player.EventListener with onPlayerError (forwarding getSourceException to handleError), onTracksChanged, onPlaybackParametersChanged, onTimelineChanged, onLoadingChanged and onPlayerStateChanged. Its pause check becomes getPlaybackState() == Player.STATE_READY with getPlayWhenReady, and it reads getCurrentPosition. Its state switch keeps integer cases, so those should still agree with the library constants. PlaybackController reads getCurrentPosition and getDuration and calls setVolume in the mute listener. Any layout or other class referencing the old view base or listener type still needs a look, as does the build dependency on the library.

A test should pin down a few things. After preparePlayback the player has volume 0.8f, has been prepared with the built source, and has playWhenReady true. After releasePlayer, getPlayer is null. onLoadStarted and onLoadCompleted with a Format of a given height send that height to sendVideoQuality, and with a null format send 0. A listener registered through setPlayerListener receives state changes, so PlaybackView's pause only acts when the player is ready and playing and the video state is not 6.